Tapping a wiki item in the find tools list can crash the app when the item has no parameter object attached. The statistics call for content types 1 and 2 reads a post id from that object without checking it first. Tapping an item with no parameters should simply skip the statistics report instead of crashing.

In the click handling inside FindItemToolsHolder, the statistics are reported after the jump logic. For a wiki whose content type is 1 or 2, it calls StatisticsUtil.clickJumpPostDetail with the content type plus 100 and wiki.getParam().getPostId(). The branches check only getContentType(). When getParam() returns null, the post id lookup throws, so a tap on such an item crashes at the reporting step even though the report is optional.

I am adding a getParam() != null guard to both the type 1 and type 2 branches. This keeps the existing structure and the existing comment about which sources are reported. When the param is missing, no report is sent, the same as for other content types. Folding the two branches into one would be tidier, but that is outside this fix. I haven't checked whether the earlier jump logic in this case also dereferences the param; that still needs a look. A test should cover a type 1 or type 2 wiki with a null param: the click must not throw and no statistic is sent. With a param present, the source should still be 101 or 102, along with the post id.